In the note-create screen's injection code, the preference store object is written into the activity's `billingManager` field. The name says billing, but the value is preferences. That misleads anyone reading or extending the screen. The object should be stored under a field named for what it actually holds.

Inside InjectedNoteCreateBase, the injection block fills in the activity's dependencies from singletonComponent. It sets networkChecker, adSession, adManager, keyboardHelper and clipboardHelper from their providers. The value from SingletonComponent.createPreferenceStore is put into `activity.billingManager`. The call's name says a preference store comes back, so the field name is wrong. Anyone who reads `billingManager` in the activity will expect billing behaviour and get preferences. I will assign the result to `activity.preferenceStore` instead. The call itself and every other assignment stay exactly as they are.

The related files in this change also rename accessors and fields, such as getPrefs, getSharedPrefsHelper and getHostActivity. So this fits a wider naming cleanup. The field is declared on the activity class, which I expect is the note-create activity. It probably needs its declaration renamed, or a `preferenceStore` field added with a matching type. Every reader of `billingManager` there has to switch too. I still need to check whether anything else really uses a billing manager under that field name before dropping it. A test should confirm that after injection, the activity's `preferenceStore` holds the instance that createPreferenceStore returns.